On a business process diagram, sequence and message flows drawn between shapes get no model element of their own, so Validate Model cannot read them. The palette also lacks intermediate event, end event and gateway tools. A process of pools, lanes, tasks and a gateway joined by flows should validate properly.

Today createRelationship in DiagramPanelBase gives a model element only when the type is "Association" and both ends present model elements. For everything else it returns null. So a BPSequenceFlow or BPMessageFlow drawn on a process diagram is a connector with no element behind it. ProcessModelValidator reads a flow's element, so it has nothing to check. I want a BP-typed flow whose type SchemaRegistry knows to get a fresh element from the diagram's model repository, created with false so that no other element holds it. Unlike an association, a flow does not need both ends to carry model elements. The check must come before the Association guard. It must also handle a diagram without a repository and BP types the schema does not define; in both cases it falls back to null as it does now.

The palette needs Intermediate Event, End Event and Gateway as plain shapes of the types the process code already reads. A test should build a pool with two lanes, two tasks and a gateway joined by two sequence flows, plus the two events. It should check the shape types and the connectors' ends at the gateway, then run Validate Model from the context menu and look at the reported messages.